The category screen no longer builds against the current code. Its calls to the event bus, the refresh layout, the fragment transaction, the Rx chain and the view model use short, meaningless method names that don't match the real APIs. It also refers to a coupon-service method, an event field and a base-fragment hook by names that no longer exist. The screen should compile again and keep its behaviour: refresh on open, show or hide the newcomer area based on login and coupon status, and load recommended goods. Readable calls also make the screen easier to maintain alongside its sibling fragments.

Right now CategoryFragment registers with EventBus in onCreate and unregisters in onDestroy. It configures its RefreshLayout in initView and observes recommended goods from GoodsViewModel. On resume it asks the coupon service for newcomer status, but only when LoginManager says the user is logged in. The problem is that almost every library call here is a bare letter: b, c, a, f, d. The coupon and view-model accessors also use names the rest of the codebase has moved away from. GoodsListFragment, MainActivity, GoodsDetailsActivity and BannerConsumer are being brought onto the readable API names at the same time, so this fragment has to follow or the build breaks.

The fix is a name-for-name mapping, and I want each letter to land on the call its position implies. The pair in onCreate and onDestroy becomes register and unregister, matching MainActivity. The Rx chain reads subscribeOn(Schedulers.io()), observeOn(main thread), then subscribe with the existing CouponObserver and CouponErrorConsumer. The coupon service method becomes getNewcomerCouponStatus, which is the name GoodsDetailsActivity now uses. On the refresh layout, the boolean call becomes setEnableAutoLoadMore(true), and the two listener registrations become setOnRefreshListener and setOnLoadMoreListener, the same shape GoodsListFragment uses. The goods observation uses viewModel.goods with observe(this, ...).

Some mappings are less obvious. The no-arg b() on the refresh layout appears both at the end of initView and inside finishRefresh. GoodsListFragment maps the same call in its finishRefresh to autoRefresh, so I'm doing the same here for consistency. That the method named finishRefresh triggers a refresh is something I should look at separately rather than assume is right. On the transaction, f() guards the first-time add, so isEmpty fits. The add itself becomes replace into flExclusiveNewcomers, and the commit becomes commitAllowingStateLoss. That last one matters because newcomerChangeStatus is an EventBus callback that can arrive after state is saved, and the registration deliberately outlives the view.

Beyond pure call names, three identifiers are renamed. NewcomerChangedEvent's field is now isGotCoupon. The base hook initArguments becomes readArguments, the same override rename GoodsListFragment and MarketFragment pick up. The view-model accessor is a property instead of recommendGoodsData(). I'll keep the existing rule that the area shows when the user is either a newcomer or already holds a coupon.

Edge cases stay the same. When the user is logged out, onResume hides newcomersContainer and makes no request. Missing arguments still fall back to id 0 and an empty name. finishRefresh stays guarded by isAdded. The newcomer fragment is added only when the transaction is empty, and later events just call refresh on the one already added. The transaction is a single field, which may already be committed by the time a second event arrives. The isEmpty check keeps that path away from a reused commit, but whether the field is created fresh each time still needs a look.

A test should check four things. First, that the fragment compiles against the renamed base hook and event field. Second, that a NewcomerChangedEvent with either flag true shows the area, and with both false hides it. Third, that a logged-out resume hides the container without calling the coupon service. Fourth, that two positive events in a row add the newcomer fragment once and then refresh it. Checking that initView enables auto load more and registers both listeners would catch a swapped mapping.